Two tests in the warehouse jobs test class both need an edit screen with the same sorted item added twice. Each one builds that state with the same block of setup lines: it opens the sorted entry, takes the started add activity, makes a sorted item, and feeds the result back twice. Because the setup is duplicated, a fix to the flow has to be made in two places, and the two copies can drift apart. I want that shared arrangement to live in one place so both tests stay in step and are easier to read.

Right now editingTheFirstOfTwoSortedItemsKeepsBothRowsAndShowsTheEdit and sendingOneOfTwoSortedItemsLeavesTheOtherWaiting each start with the same steps. They call openSortedEntryAndAdd, take the next started activity for result from the shadow, launch AddImWarehouseActivity with that intent, build a sorted item through sortedItem(..., false), and call receiveResult with RESULT_OK twice. Both tests find mRecyclerView right after openSortedEntryAndAdd, before the rest of that setup. One test also carries a comment saying the same sorted item is added twice, and the other has no such note.

I'll move that sequence into a private helper that returns the ImWarehouseEditInfoActivity, with a short doc comment saying it opens record 44's sorted entries with the same item added twice. That comment takes the place of the inline one. Each test then calls the helper and looks up its own RecyclerView. I'm keeping the RecyclerView lookup out of the helper because each test wants its own handle on items, and a single return value keeps the helper simple. I could have gone with a @Before method, but the other tests in the class don't all want this state, so a named helper that only these two call fits better.

The order of calls has to stay exactly the same. The next started activity has to be read right after openSortedEntryAndAdd, before anything else starts an activity, and both results go back through the same add.intent. The assertions stay the same: the first test still expects "¥ 4.00 元/斤" on row 0, and the second still taps tv_submit and expects updateWProduct. Both tests should pass the same way they did before the refactor.